Search results crash when a media asset comes back without a title object. Binding the card title or reading the run time throws a NullPointerException. Such assets should still render as cards, with an empty title and no run-time display, instead of breaking the search screen.

In SearchResultCardPresenter, when the localized titles branch isn't taken, the card title comes straight from mediaAsset.getTitle().getTitle(). Later, the run-time block checks getRunTime() for null and empty but never checks getTitle() itself. So any asset whose title is null blows up in both places. It is probably an incomplete record from the search backend. The fix is a null guard at each call site. The title falls back to an empty string, and the run-time condition short-circuits on a null title so the parsing is skipped entirely. I'm keeping the guards inline rather than refactoring. There are only two sites, and that keeps the existing flow intact.

The run-time parsing still assumes the "H:MM:SS" shape and can throw on malformed input, as its comment notes. That is out of scope here. I should probably check whether other methods in this presenter call getTitle() unguarded. A test should bind an asset with a null title and assert no exception, an empty title text, and that the run-time path is skipped.